Our dialog base class keeps its Rx subscriptions in a container type whose name and cleanup method are unclear, which makes it hard to read and tie to RxJava. It should use the standard RxJava disposable container and still release subscriptions in onDestroy. Every dialog subclass should also declare its view binding type and expose a typed `binding`.

Right now BaseDialogFragment builds `disposables` from `ou.b_2` and calls `d()` on it in onDestroy. Those names tell me nothing. DownloadPresenter uses the same type, and its clearSubscriptions calls `d()`, while a comment in onDownloadError says clearing lets startDownload run again. So `d()` probably means clear and not dispose. I will switch to io.reactivex's CompositeDisposable and call `clear()`, not `dispose()`, so the meaning stays the same and the container stays reusable if anything adds to it later.

At the same time I am making the class generic over a ViewBinding type `V`, with an abstract `binding: V`. That way subclasses get a typed binding and do not have to cast the untyped `getCustomView()`, which stays as it is. Every subclass then has to supply the type argument and override `binding`, so all of them still need a look.

A test should check that onDestroy clears subscriptions that were added, and that a subclass compiles and returns its own binding type.